Passport chip reading gives wrong MRZ values. The holder's full name can end with stray whitespace, and the document number carries one character too many, the check digit. Both values are shown and passed on, so they must be exactly the name and the nine-character number.

In MrzData, the "P" branch takes characters 5 to 44 of the MRZ for the name. It turns "<<" into a space, trims, and only then turns the remaining single "<" into spaces. With an odd run of trailing filler, one "<" survives the first replace, sits past the trim, and becomes a trailing space. The existing test hides this by calling trim(). The document number is taken from substring(44, 54). The nine-character number field is followed by its check digit, so the sample yields "L898902C36" instead of "L898902C3".

I reorder the name handling so both replacements happen before trim(). The empty check and the rule that keeps a name already set by parseDg11 stay as they are. For the number, I end the substring at 53, which cuts off the check digit. The test should compare fullName exactly, with no trim, and pin documentNumber to "L898902C3" from the ICAO sample. The other field offsets need a separate look.